The information screen has fallen out of step with the shared tab-selection helper and the list fragment's paging API, which have both changed, so it no longer builds. After a city change or a tab switch, the current list should still restart at page one and reload for the chosen province and city.

Today the activity resets paging with fragment?.setPageIndex(1) before calling requestConsult(provinceId, cityId). It also registers the tab listener as an extension call, (this as Context).addOnTabSelected(binding.tab, {...}). The helper now seems to be a plain function that takes the context as its first argument, since CircleFragment and WorkActivity call it as addOnTabSelected(context, tab, ...). InfomationFragment probably exposes page state as a Kotlin property, so the setter-style call should become a property assignment. For both, I am matching the new form rather than adding a wrapper here, so that every screen calls the helper the same way.

Behaviour must stay the same. The null check on fragment still guards the reset and the request. The tab listener still takes the fragment from fragments[binding.vp.currentItem]. Other call sites of the helper and of the paging setter still need a look. A test should check that a city change sets pageIndex to 1 before requesting with the new ids. It should also check that switching tabs re-requests only the fragment under the current tab.